The payment cards callback is out of step with the presenter, view and interactor APIs it calls, which now use different names. It needs to work against the current API again, so that opening card addition and renaming the selected card keep behaving as before.

PaymentCardsCallback switches on caseIndex. Case 0 asks the presenter's view state to open card addition through openCardAddition. Case 1 reads the text from the fragment's rename dialog and takes the presenter's renamingCardId. If that id is not null, it launches RenameCardTask on the scope of presenter.cardsInteractor. The presenter side has moved on, so I have to match it. The view method is now openAddCard, the id in progress is selectedCardId, the interactor is bankCardsInteractor, and the rename work is done by CardCacheUpdater, which takes the same four arguments: interactor, id, name and null. Other files are being moved to the new names the same way, for example DiscountCardsActivity now calls CardCacheRepository.matchesFilter.

I keep the control flow exactly as it is and change only the referenced names. I add no new logic, because the null-id guard and a possibly null name must behave as before. Cases 2, 3 and others need a look in case they also use old names. A test should check that case 0 calls openAddCard and that case 1 launches nothing when selectedCardId is null.